The hex input dialog's code is hard to read. It passes a bare `2` as the dialog theme, wraps arguments in explicit arrays where varargs would do, keeps a redundant copy of the input field for the click handler, and boxes the result value by hand. The same patterns appear in the sibling dialogs. I want the code to read clearly while the dialog behaves exactly as it does now.

Today `HexInputDialog` builds its `DialogBuilder` with the literal `2` and a hand-made `DialogStyle[]`. It formats the range hint by passing `new Object[] {...}` to `getString`. It copies `input` into `capturedInput` only for the OK listener, and it calls `Integer.valueOf(val)` before `onResult`. None of this changes behaviour; it only hides intent. `AlertDialog.THEME_HOLO_DARK` is the platform constant behind that `2`, so naming it keeps the same theme. Passing `DialogStyle.TITLE_CENTER` directly assumes the `DialogBuilder` constructor takes varargs, and I still need to confirm that. `getString` already takes `Object...`, so the format arguments can go in as they are. Autoboxing yields the same `Integer`.

Dropping `capturedInput` only compiles if `input` is effectively final where the anonymous listener captures it, so I need to check how it is declared and assigned. I am making the same edits in `HexEditDialog`, `FillDialog` and `FileLoadDialog` so the dialogs stay consistent. A test should pin down the parsing:
- empty text returns -1;
- eight digits from 80000000 up come back negative;
- the limits text still shows `TRUE_START` and `TRUE_END`.